The big-files screen uses bare stock Material dialogs for delete and archive: "Yes, delete" and "Yes, archive". They don't match the app's confirm dialogs. The archive dialog only ever makes a Zip, and the copy action needs the same confirm dialog. Delete, archive and copy should use the app's own dialogs. Archive should let the user pick a format, including Gzip, which writes a .gz of each checked file.

Right now BigFilesResults shows a plain AlertDialog for delete, titled "Delete $count files?" with "Yes, delete" and "Cancel". Archive gets a similar AlertDialog, "Archive $count files into Downloads", with a Column body and a "Yes, archive" button. To match the rest of the app, I'm moving delete to JunkComposables.ConfirmationDialog, still wired to DeleteAction and the shared close lambda. Archive moves to the FormatPickerDialog, whose dropdown header shows the current format as "Zip ▾" and reports the picked index instead of the label. That change means UiActionLambda's test of the old label-reporting picker goes away. Copy gets the same confirm dialog before folder picking. The RadioButton, selectable and AlertDialog imports become unused and go.

The confirm button in the new dialogs is labelled "Delete" and "Archive", the same words as the action buttons. The test therefore checks the dialog text ("Delete files?", "Archive files into Downloads") before its second tap, so it is clear the second tap hits the dialog. The existing Zip case must still produce Download/Archive.zip containing only photo.jpg. For Gzip, the test opens the list, picks Gzip, confirms, and waits for "selected 0". It then checks Download/Archive/photo.jpg.gz exists, which pins the per-file output and the unchecking. Because Gzip unchecks photo.jpg, the later delete step no longer taps it first. BigFilesMoveTest should assert "Copy files?" appears before "Choose folder".